The EasyPaisa view model exposes its payment-result flow under a misspelled name, `eayPaisaResponse`. Anyone reading or using it from the fragment trips over the typo. It should be spelled correctly, and the payment flow should keep working exactly as it does now.

EasyPaisaViewModel declares `eayPaisaResponse` as a MutableSharedFlow<PayCardResponse>. When the payment call finishes, it sets `_loading` to false and emits `result.data` into that flow. The only problem is the missing "s" in the name. I am renaming the property to `easyPaisaResponse`, not adding a correctly named alias beside the old one. An alias would leave two names for one flow, and the typo is not part of anything external that needs to keep compiling.

Since this is a property rename, every reference has to move with it. That means the emit inside the view model and the `collect` in EasyPaisaFragment, which picks the success or fail path from the response. Other references, such as tests, probably exist and still need a search. Behaviour stays the same: the flow is still a SharedFlow with no replay, so a result emitted while nothing is collecting is still dropped. A test only needs to confirm that the fragment collects from the renamed flow and still routes success and failure as before.